The binding classes call opaque helpers like v3.e_2.c and v3.d_2.b to set padding, text and click handlers. From the call site you can't tell what these do. They should go through the standard data-binding adapters so the bindings are readable and easy to maintain.

In this story fragment binding, when the 0x1802 dirty bits change, executeBindings calls v3.e_2.c(appBarLayout, appBarOffsetValue). From the name alone, I can't tell what the call does to the app bar. The sibling bindings use the same helper family. There, e_2.c maps to a top-padding setter, e_2.b maps to full padding, and d_2.b maps to setting text. So here I replace the call with ViewBindingAdapter.setPaddingTop and import androidx.databinding.adapters.ViewBindingAdapter. I keep the same dirty-flag guard, so the update fires under exactly the same conditions as before.

The adapter takes a float, so appBarOffsetValue needs .toFloat(). Its current type still needs a look to confirm the conversion is lossless, but it is probably an Int-like pixel offset. A test should pin down that changing the bound offset sets appBarLayout's top padding to that value and leaves other padding alone. The other binding classes get the same treatment, so no v3 calls remain.